The extended alert dialog builder only works by reaching into the internals of appcompat's AlertDialog.Builder. It writes straight into the builder's parameter fields, overrides methods with unclear single-letter names, reads the list view out of the dialog's internal controller, and takes its style attribute array from an unrelated icons helper. Against the normal public appcompat API this does not hold up, and callers using `create()` and the standard setters cannot rely on getting the styled dialog. The builder should behave as a normal AlertDialog.Builder while keeping its custom gravity, animations, custom layout and panel sizing.

Right now the builder keeps its state in two places. Its own flags are `hasMessage`, `hasAdapter`, `hasCustomView` and `customLayoutResId`. Everything else goes straight into the parent's `P` object through fields such as `P.i`, `P.j`, `P.g`, `P.h`, `P.d`, `P.mAdapter`, `P.n`, `P.o` and `P.p`. The build step is an override of `a()`, and the positive button goes through an override of `b(...)`. `adjustPanels` gets the list view through `dialog.mAlert.g`. The style attributes come from `StringSanitizer.ALERT_DIALOG_BUILDER_ATTRS`, which is read through `P.mContext`. The meaning of those short names is unclear, and none of them is part of the public appcompat surface.

That is the root problem. The class is tied to private members of `AlertDialog.Builder` and `AlertController`, so a caller who writes `builder.create()` is not guaranteed to go through the code that sets gravity, window animations and the outside-touch listener. My plan is to express every write through the public setters, which do the same job on the parent. Positive and negative text go through `setPositiveButton` and `setNegativeButton`. The message goes through `setMessage` and the adapter through `setAdapter`. The custom layout goes through `setView(customLayoutResId)`. The context comes from `getContext()` and the list view from `dialog.getListView()`. Mirroring the private fields under readable names would only move the coupling somewhere else, so I am not taking that route. The build override becomes `create()`, and the positive-button override becomes `setPositiveButton`, which defers to super and returns `this`.

The attribute lookup moves to a declared styleable, `R.styleable.AlertDialogBuilderEx`, so the icons import goes away. The comment above `obtainStyledAttributes` says the indexes 0 to 4 must match the order of `ALERT_DIALOG_BUILDER_ATTRS`. That comment needs a look: the styleable's attribute order has to give the same index mapping, or the comment should point at the styleable instead. The `c(...)` method does not line up with any public method I am replacing, so it loses its `@Override`. It stays as a plain helper that clears the negative button through `super.setNegativeButton(null, null)`. I will probably check its callers. The `AlertController` import is no longer needed.

I want to keep some edge cases unchanged. In `create()`, the custom layout is still applied only when `hasCustomView` is false and `customLayoutResId` is non-zero, and it still happens before `super.create()` so the layout is part of the built dialog. Window settings still come after, because they need the real dialog. A null adapter still counts as no adapter, so the max-height cap in `adjustPanels` is skipped. A null or empty message still sets `hasMessage` to false but is passed to the parent anyway. `adjustPanels` still returns early until `create()` has stored the dialog. The wrappers `setPositiveButtonText` and `setNegativeButtonText` keep returning the concrete builder type so chaining works.

Other callers that used `a()` or the single-letter overrides will need updating to `create()` and the standard setters. I expect a search across the project will turn those up. Comments that mention `super.a()` or `a()` should read `create()`.

A Robolectric test should build a dialog with the bottom-assignment style, set a message and both buttons, then call `create()`, show it and call `adjustPanels()`. It should check that the builder's `dialog` is the same instance `create()` returned, that gravity is bottom and width is match-parent, and that the positive button text is "ok". It should also check that the button bar's parent gets the with-button minimum height. A second builder with only a message should leave that minimum height at 0.